The AutoAV servlet fails when a request body leaves out the optional sources or progress key fields entirely. Only an explicit null is handled today. Callers should be able to omit these optional fields, and the servlet should treat a missing field the same as a null one. That means plain analysis runs, and the model is marked complete under its own name.

Right now the handler reads the optional SOURCES_PARAM and PROGRESS_KEY_PARAM by calling payloadBody.isNull on them directly. That handles a key that is present with a JSON null. But the JSON object type here is probably map-like, with containsKey, and its isNull probably throws, or does not report true, when the key is missing. So a client that simply leaves the field out breaks the request instead of getting the default. PROGRESS_KEY_PARAM is hit three times: once to read the value, once to choose between plain analyze and progress-reporting analysis, and once to choose which record markComplete targets. Guarding each of those separately would repeat the same fragile check.

So I guard both reads with containsKey before isNull. I then base the two later branches on whether the local progressKey is null, rather than asking payloadBody again. That gives one source of truth, so "absent", "null" and "present" are decided once and then used consistently. With no key, markComplete uses name; otherwise it uses progressKey. Tests should cover a body with each optional field missing, set to null, and set to a value. They should check which analyze path runs and which record is marked complete. The sources value's later use still needs a look to confirm it tolerates null.